The "app_ready" marker on the APP tab is written through the old crash-logging object and its crash reporter, and that path no longer matches how crash metadata is recorded. When the app becomes ready, the marker should still reach crash metadata through the current logging component, so crash reports keep showing whether the app had finished starting.

ActionRunnable6 picks its action from an integer case. Case 7 casts `target` to CrashLogger and calls `crashReporter.addMetadata(Tab.APP, "app_ready", "true")`, then returns. Whatever is queued for that case probably now passes an AudioBackendMessageCompanion as the target instead. If so, the CrashLogger cast would throw at runtime, and the metadata would never be written. I'll switch the cast to AudioBackendMessageCompanion and route the call through its `metadata.logTabEvent`, keeping the same tab, key and value. I'll also swap the import, since this is the only use shown here.

I'm not adding a fallback that also accepts CrashLogger. The dispatcher assumes one target type per case, and supporting both would hide a wrong wiring. I still need to check that everything that schedules case 7 passes the new type, and that `logTabEvent` takes the arguments in the order (tab, key, value). A test should run case 7 with a companion whose metadata is a fake, and assert it receives exactly Tab.APP, "app_ready" and "true".